Screens that need the signed-in user's mobile number, such as account deletion or showing it masked, have nowhere to read it: the cache keeps tokens but not the number or its area code. Keep them after sign-in, and let callers clear cached entries.

Today `CacheStore` only offers a generic `get(key)` over `getString`. Sign-in in `LoginDialog` writes token, user id and logged-in state, then drops `user.Mobile`. So nothing downstream can show the number masked, send an SMS to it, or know its area code. I'll give the number a typed getter and setter under a private key, and have `LoginDialog` store `user.Mobile` right after marking the user logged in. That is better than scattering raw key strings across callers. For the area code I'll fall back to "86" (mainland China) when none is stored, since nothing writes it yet.

Some screens that hold a context call the store in a context-taking style. A `get(context)` that simply returns the singleton lets them work unchanged. I'll also add `remove(key)` via `prefs.edit().remove(key).apply()` so entries can be cleared, for example on sign-out. `setPhoneNumber` accepts null, so I still need to check how `putString` treats a null value. Tests should pin down a set-then-get round trip, the "86" default, that `remove` makes `get` return null, and that `get(context)` returns the same store.